The test helpers for reading the cloud database and building record maps are scattered and duplicated across test classes. CloudDatabaseTest defines its own cloudValue reader and record builder. FirebaseManagerTest has another copy of record plus an inline single-value listener. SignInTest borrows cloudValue from CloudDatabaseTest, so one test class depends on another. I want one shared home for these helpers next to the other app-driving test support, so every test reads the cloud the same way. Test classes should stop reaching into each other for utilities.

Right now CloudDatabaseTest holds a package-visible static cloudValue(path). It attaches a single-value listener at that path under the root FirebaseDatabase reference, idles the looper with idle(), and returns whatever snapshot.getValue() produced. The same class also has a private record(String...) that pairs up alternating keys and values into a HashMap. FirebaseManagerTest keeps its own identical private record. It also spells out the listener dance by hand for "scientificInfo/2" under its database reference and calls ShadowLooper.idleMainLooper() directly. SignInTest statically imports cloudValue from CloudDatabaseTest, which ties one test class to another's internals.

AppTestSupport already exists as the shared driver for the app in tests, and it already provides idle, startMain, nextScreen and pickDrug. Moving both helpers there is the natural fix. I could make CloudDatabaseTest's record non-private and have the others import it, but that only deepens the cross-test coupling. So I move record and cloudValue into AppTestSupport as package-private statics, together with the Firebase listener imports and HashMap/Map. In CloudDatabaseTest I then drop the local copies and the now-unused DataSnapshot, DatabaseError, ValueEventListener and HashMap imports, and statically import both helpers. While I'm there, I import ArrayList so the fully qualified java.util.ArrayList in the insertDrug call can be shortened.

Other call sites need care. FirebaseManagerTest switches to the shared record and to cloudValue. Its inline read went through a `database` reference, so the equivalent path from the root has to be "database/scientificInfo/2". That assumes `database` is the root's "database" child, which I should confirm in that test's setup. It also now idles through AppTestSupport.idle() rather than ShadowLooper directly, and that should behave the same way. SignInTest changes its static import. I also fold its repeated open-screen-and-tap steps into a small generic openSignIn helper.

No behaviour changes, so the existing tests are the check. CloudDatabaseTest, FirebaseManagerTest's saved-record assertion, and SignInTest's phone-number lookup should all pass unchanged. That passing result is what confirms that the shared cloudValue and the adjusted path read the same data as before.